The test sources open with long runs of single-class imports from net.minecraft and still spell out some names in full inline, such as net.minecraft.class_238 in FoxTest and java.util.List in BurrowTest. This makes the headers noisy and the test bodies harder to read. Make the imports short and uniform so each test reads cleanly, with no change in test behaviour.

In FoxTest the header lists each net.minecraft class it uses one by one: class_1268, class_1269, class_1282 and so on. A test body still writes net.minecraft.class_238 in full when it builds the box passed to method_18467. Each new class a test touches means yet another import line, or a fully qualified name when someone forgets to add one. BurrowTest, StartTest and TestWorlds have the same pattern, and BurrowTest also writes java.util.List inline.

I'll swap each per-class list for a single wildcard import of net.minecraft. Then class_238 works as a short name, and in BurrowTest I'll add a normal java.util.List import. The one thing to check is name clashes. A wildcard import gives way to single-type imports, and the java.util and org.junit imports these files show are all single-type, not wildcards. Nothing in the logic changes, so the tests should compile and pass exactly as before. The assertions on the FOXES_GRACE duration and presence are the check that nothing shifted.